The EPG importer no longer builds. It still refers to a program entity package, a parsed-programme type and decompression and truncation helpers that the project does not provide, and those helpers sat among UI code that does not compile either. As a result, no guide can be imported at all. I want the importer to build against the project's real data, DAO and parser types and to behave as before. Plain, gzip and zip XMLTV guides must give the same programmes. A download that stops receiving data must be cancelled rather than hang forever.

Today the importer is written against names the rest of the project does not offer. It uses EpgProgramEntity from app.data, ParsedProgramme from app.xmltv, a decompressed() extension and truncateTo(limit, text) from app.util. It returns FetchOptions and takes an ActionFourArg listener and a CategoryEntity mapping. The logic is sound and well commented: conditional headers, 304 yielding zero counts, FNV-1a fingerprints that let unchanged programmes keep their rows, name mapping with deferred mapped programmes, and batched inserts. What needs fixing is that every call site has to match what actually exists.

The stream and text helpers lived in the merged UI helpers file, whose Compose parts do not compile. So I am moving them into a small app.epg utility that the importer imports directly. It has unwrapCompressedStream, which peeks two bytes and returns a gzip stream, a zip stream positioned on the first non-directory .xml entry, or the pushback stream as is. It also has truncateWithEllipsis(text, limit). The argument order flips from the old truncateTo, so the 200 and 500 limits must land in the second position. Progress is still measured on the raw body, because the ProgressInputStream is wrapped before unwrapping. I am also giving the per-key resolution its own small type with Direct and Unmatched, plus NormalizedKey carrying storageKey and matchKey. The result becomes a data class with the same five fields, and a 304 still yields zeros and null validators.

The parser now takes a key-resolving function instead of the id map and playlist id. I pass a lambda that returns channelIds[channelId] or falls back to "$playlistId:$channelId". Program exposes startMillis and stopMillis, and the hashers use addString/addLong, so both the feed-wide and scratch hashes follow that naming. The hashed fields and their order stay as they are, which keeps fingerprints stable against existing rows. The existing-programs index has different field names: overflowByHash, firstIdByHash and orderedIds. The removeLast-then-remove claiming order must not change. EpgProgramEntity takes a leading 0L id and a trailing null. The pending queue becomes entries, excludedKeys and drainUnexcluded. Several collections come back loosely typed, hence the casts to Float, Long, String? and Program.

Program copies go through the explicit copy$default form with bit masks, 12 for the shift-and-remap copy and 50 for the title/description copy. I need to check those masks against Program's parameter order. If a bit is wrong, the shifted start or the cleaned description would silently revert to the original value.

Alongside, I am adding watchForStall. It loops while the coroutine is active, sleeps 5 s, and cancels the OkHttp call once more than 120 s have passed since the last progress timestamp. That timestamp is the AtomicLong the progress callback already sets, and the finally block already cancels the watchdog. I still need to confirm where it is launched, probably via scope.launch around the call. Edge cases in unwrapping: an empty or one-byte body is returned as plain data. A zip with no .xml entry throws IllegalStateException, and every failure leaves unchecked, so callers cannot catch IOException by name.

A Robolectric test should serve guide.xml, guide.xml.gz and guide.zip from the stub IPTV panel. It should run each through unwrapCompressedStream and the parser with a "p1:" key function. It should assert three programmes, a first one of "p1:news.one 1767268800000 Midday News", and identical lists for all three encodings.